The onboarding test suite covers only one path today: a new user signing up by email and landing in the chat. Phone sign-up is not covered, and neither is moving back and forth between the email and phone screens. An existing user signing in, recovery after a wrong confirmation code, finishing sign-in from the emailed sign-in link, the onboarding analytics events, and push token registration and notification display are also untested. Any of these can break without a test failing. I want tests that drive each of these flows through the real screens and check what they produce.

The one test now goes from the welcome screen to the email screen. It types a partial address and checks that Next is disabled, then types the full address and continues. It enters the stubbed code, fills in the info screen, and checks that the profile ChatServiceStub stores for the current access token matches the expected JSON. It sets the email opt-in checkbox by assigning isChecked directly, and it does not idle the looper afterwards. Any listener that enables Next or updates state may therefore not have run. For the new tests, which depend on button enablement after ticking boxes, I want a helper that calls setChecked(true) and then idle().

Several new tests share the opening steps: welcome, then email with an invalid and then a valid address, ending on the confirm screen. I'll pull that into an extension on OnboardingActivity. To make the invalid address, it takes the text before the first dot. For "ann@example.com" that gives "ann@example", the same value the test uses today, so the Next-disabled check keeps its meaning. Reading the profile and reading AppsFlyerLib's trackedEvents become small helpers too. I record the event count before the email sign-up and existing-user flows and compare only the events that come after it. That keeps the assertions independent of whatever earlier setup has already tracked.

The existing test gains an event check. For a new user, that is the email-entered, OTP-submitted and new-user-registered events. It also checks that info_email is hidden, since the address is already known. A phone test goes email → phone → email → phone to exercise both switch buttons. It checks that a short GB number leaves Next disabled, and that a full "07911 123456" enables it. On the info screen, ticking email opt-in with no email entered should leave Next disabled until an address is typed. The stored profile should then carry both consents as true.

For an existing user, I pre-register the account with AWSMobileClient.signUp before signing in, which should make the stub treat it as a returning user. I assert that the session ChatServiceStub records carries applicationCode "inconvo". I then submit a code that is certainly wrong: "111111" if the real code is "000000", otherwise "000000". That way the test never collides with the stub's code. The failure dialog title should match onboarding_failed_to_create_account. After the dialog is dismissed, the correct code should still work, and the events should show two OTP submissions followed by existing-user-logged-in. The sign-in link test leaves the user at the confirm screen and then launches the splash with a VIEW intent carrying signincode. It expects the chat to start and the onboarding activity to finish, so a pending sign-in has to be completed from the link alone.

The push test builds PushListenerService with Robolectric and calls onNewToken. It checks that the token lands in the Pinpoint shared preferences under "deviceToken". I'm inferring that key from how the Pinpoint SDK stores it, so it's worth confirming. Pinpoint only posts a notification when the app isn't in the foreground. So I mark our process IMPORTANCE_CACHED through the ActivityManager shadow before delivering a RemoteMessage with Pinpoint title and body data. Exactly one notification should then exist, with title "Hello".

These need more imports: ActivityManager, Notification, NotificationManager, Context, Process, ApplicationProvider, the service, AppsFlyerLib and RemoteMessage. I should check that the AppsFlyer test double exposes trackedEvents and that ChatServiceStub exposes sessions; if either is missing, it needs adding. No production code changes are intended.